The message menu click listener for the party message list refers to its popup-menu listener interface and its null-check helper through short, unclear names. These should become the readable standard names, so maintainers can see what it implements and checks without changing behaviour.

Today MessageMenuItemListener implements an interface called androidx.appcompat.widget.m0_2.a_2. At the start of onMenuItemClick it runs bd.k_2.f on page, view and message, with the labels "this$0", "$view" and "$message". The interface is probably PopupMenu's item-click listener, since the class overrides onMenuItemClick(MenuItem). The helper is probably the parameter null check. Still, I need to confirm that both map exactly to PopupMenu.OnMenuItemClickListener and Intrinsics.checkNotNullParameter, including which exception is thrown on null. I will import both, switch the implements clause and call the named check with the same labels. I will leave the menu handling below untouched, including the early read of message.getUser().

The same renaming also goes through MessageMenuListener, the dialog click listeners, PropertyItemEpoxyModel and ActionClickListener. Each place has to agree, or these classes will no longer fit together. A test should confirm that a popup still accepts this listener and that clicks return the same results as before. It should also confirm that a null page, view or message still fails at the check, carrying the same label.